The network model and request classes import Moshi's `Json` and `JsonClass` annotations under their bare names. These names say little about what they do and can be confused with other JSON-related names. Every model should use the same clearer, descriptive import names, while serialized field names and adapter generation stay exactly as they are.

Right now `WorkerJobAlertCellFilterLocationOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `JsonClass(generateAdapter = true)` and gives each constructor parameter (`coordinates`, `radius`, `city`) an explicit wire name through `@param:Json(name = ...)`. I plan to import both annotations under aliases, `FieldOverride` and `GenerateAdapterAnnotation`, and apply the same rename across the other request and output classes so the package reads the same everywhere.

An import alias does not change the annotation type, so adapter generation should behave as before. I still need to check that the codegen setup resolves the aliased annotations. The `@param:` use-site target and the explicit names stay. I keep the explicit names even where they match the property names, so a future property rename cannot silently change the JSON. The Parcelable ordering comment is not affected. A test should round-trip this class through Moshi and confirm the keys `coordinates`, `radius` and `city` are still emitted and read.